In the main landing screen tests, the MART and FOOD card checks repeat the same steps almost line for line: open the home with no delivery point kept, tap the card, catch the screen it starts, build it, wait for its landing, then check the backend request and the visible text. The two copies have already drifted. One matches the request by prefix and the other by exact string, and only one prints the screen's texts when it fails. I want both cards checked the same way, in one place, so that adding another service card is easy and failures are readable.

Today each test does the same thing. It calls tapCard on openHome(keptPoint = false) with its card label. It pulls started activities from shadowOf(app).nextStartedActivity until the component's class name matches, which is TelvoTraActivity for MART and LandingActivity for FOOD. It builds that activity with Robolectric, then idles up to 200 times until an expected text shows in the decor view's texts. The MART test uses backend.log.any with startsWith on the mart-landing path. The FOOD test uses backend.log.contains on the exact foodlanding path. Only the FOOD test passes the collected texts as the failure message of its final assertion. This is the drift I want to remove.

I'll pull the shared steps into one private helper. It takes the card label, the activity class as Class<out Activity>, the expected request, and the expected shown text. Each test then becomes a single expression-bodied call. For the screen class to be generic, the test file needs to import android.app.Activity. I match the started intent against screen.name, which gives the same string the tests compare against now. I considered parameterising the test class instead. I'm not doing that because the other tests in this file take no parameters, and a helper keeps each case with its own readable name and doc comment.

For the request check I'll use the prefix form for both cards. The FOOD path is therefore no longer required to match exactly: a request with more after that path would now pass. I'm fine with that, because the point of the test is that the landing is asked at the home's point, 13.7455/100.534. Exact equality would break on any trailing segment or query that has nothing to do with the point. The texts will be the failure message for both final assertions, so a MART failure also shows what was on screen.

Nothing outside this file needs to change. The behaviour these tests pin down stays as it was: with no point kept, each card starts its own service screen, that screen asks its landing endpoint at the device's coordinates, and the expected content, "Shops near you" or "Pad Thai Corner", shows up within the idle loop. The two test names and their doc comments stay, so reports still read per card.